The give subcommand of the sfood command tells the sender "You gave N food to player", but nothing lands in the target's inventory. It should hand the configured custom food item, in the requested amount, to the named online player. If the food name is not configured, the amount is not a number, or the player is offline, nothing should be given and the usage/error text should show as it does now. Config entries also can't use lowercase Minecraft ids such as "cooked_beef" for the item, though eating them already recognises that form. Both should be accepted.

Today the command loop walks every key under custom-food and builds an ItemStack with the configured name, lore and custom model data. It then writes each one into the single field items, so only the last food built survives. The give branch parses args[2] with Integer.parseInt and looks up the player with getPlayer. Then it sends the success message and never touches any inventory. On top of that, the material comes from Material.valueOf, which only takes the exact enum constant name. The comment there notes that FoodEvent uses a more lenient lookup, so a config written as "cooked_beef" probably throws here.

I'll keep a map from config key to built item during that same loop and leave items as it is, since other code may still read it. In the give branch, I look up userInputFood in the map, set the stack's amount to the parsed number and call addItem on the target's inventory, all before the message. I'm relying on the existing catch for failures instead of adding explicit checks. An unknown food gives a null from the map, so setAmount throws. An offline name gives a null player, so getInventory throws. A bad number already throws in parseInt. Each of these happens before addItem or in addItem's receiver, so nothing is given and the usage text shows. For the material I switch to Material.matchMaterial, which takes both "APPLE" and "cooked_beef" the way the eating side does.

Tests should check that a valid give puts the right count of the named item, with its display name, lore and model data, into the target's inventory and still sends the confirmation. An unknown food, a non-numeric amount, an offline player and a missing amount should each show the usage text and give nothing. A config using a lowercase id should build, give and be edible.